The script loader and the variable helpers in ScriptRunner are hard to read. The parameter names of readVar and writeVar do not say what they mean: readVar's "amount" picks local versus global storage, while in writeVar "id" does that job and "amount" is the slot. The loader copies four header bytes into a buffer nobody reads, and readString has a needless cast. I want names that match meaning and the clutter gone, so the code can be maintained safely. Behaviour must stay exactly the same, including the argument order every caller uses.

Today the loader in ScriptRunner skips a four-byte header by copying it into a local `magic` array and advancing `offset` by its length. Nothing reads `magic` afterwards. It then reads a 16-bit block count into `blockSum`, sizes `stringArgs`, `argTypes` and `blockIds` from it, and for each block reads a one-byte argument count into `argSum`. The names "Sum" suggest a total of values, but both are counts of items, so the code misleads anyone reading the loop bounds.

The worse naming is in the variable helpers. `readVar(int amount, int id)` uses `amount` to choose between `varInts` (when 0) and `GameCanvas.counters`, and `id` as the slot. `writeVar(int id, int amount, int type, int par)` uses the same words for different roles: `id` is the scope, `amount` is the slot, `type` is the operation and `par` is the operand. Reading one method right after the other, you would assume the names mean the same thing in both, and they do not. The Javadoc repeats the confusion ("amount 0 reads a local variable", "id 0 writes a local variable", "a par of 0").

My plan is to rename by role and nothing else. In both methods the first parameter becomes `scope` and the slot becomes `index`. In writeVar, `type` becomes `op` and `par` becomes `value`, and both comments get the same words. I keep the parameter order exactly as it is. Reordering, for example to put `index` first in both, would read more neatly but would silently change meaning at every call site, since all of them pass plain ints. A pure rename touches no caller because Java binds arguments by position. I am also not turning the op codes into constants or an enum here. That would spread into the callers and is a separate decision.

In the loader I replace the dead `magic` copy with a plain `offset += 4`. The copy had no effect except advancing the offset, and `System.arraycopy` would throw only if `bytecode` were null or shorter than four bytes. In that case the next copy of `byte2` at the same or later position would probably throw too, so malformed input still fails at load. I rename `blockSum` to `blockCount` and `argSum` to `argCount`. The signed-byte comment above `argCount` still describes the code, so it stays. In `readString` the `(String)` cast is redundant because `stringArgs` is a `String[][]`, so I drop it. I leave the `System.out.println` alone, since removing output is a visible change and not part of a rename.

Edge cases stay as they are. In writeVar an op outside 0–4 still changes nothing in either branch, and op 4 with a value of 0 still throws ArithmeticException, as the updated Javadoc says. Any non-zero scope, including negatives, still goes to `GameCanvas.counters`. I still need to grep for other places that lean on the old parameter names in comments or docs, but no code can depend on them.

A test should pin the behaviour that must survive. Loading a small bytecode array should skip exactly four header bytes and then read the block count, block ids and argument counts and types correctly. readVar and writeVar should act on `varInts` for scope 0 and on `GameCanvas.counters` for another scope. Each op from 0 to 4 should give the expected result, an unknown op should leave the slot unchanged, and dividing by zero should throw. readString should return the stored string for the current block.